Several problems in the operations tab hide errors or leave data wrong. A server reply carrying an error message is parsed as data. Failures while saving or deleting are only logged and never reach the user. Cancelling the "overwrite Mexal documents" prompt may still leave a previous yes in force. Loading an operation for editing changes controls off the UI thread. One pool fallback shows zero or wrong-signed quantities. A failed Mexal document deletion still goes on to delete the local rows. Errors should be reported and data left consistent.

Today the reply check in the list refresh treats a reply as an error only when it equals "#ERR:" exactly. Error replies usually carry a message after that prefix, so they fall through to strJsonToJSONArray and end up as a parse failure, not a reported error. I will test for the prefix with contains, which matches how the rest of the class reads "#OK:" and "#ERR:". The lista_operazioni.clear() stays inside the success branch, so an error reply leaves the current list untouched.

The overwrite prompt only ever sets flg_richiestamodificamexaldoc to true. If an earlier save answered OK and this one answers Cancel or closes the dialog, the field keeps the old true and the documents are overwritten anyway. I will assign the boolean outcome of the dialog directly. The else branch already sets false, so every path now writes the flag.

The save and delete tasks run through wd.exec. They catch exceptions, log them and return 1, so the work indicator's end handler cannot tell that anything failed. Elsewhere the class reports failures by putting "#ERR:" plus the message into wd.labelWord. I will do the same in both catch blocks, so whatever already reads labelWord can report the failure. How that end handler reads labelWord still needs a look. Along the same lines, deleting Mexal documents currently breaks out of the loop on a real error and then goes on. The local rows are probably deleted after that, leaving local data with no documents or out of step with Mexal. Returning false at that point stops the deletion entirely. The "DOCUMENTO NON TROVATO" case still counts as already deleted and does not stop the loop.

The edit task calls setEditable, clearCampi, resetta and modifica inside the background lambda, so it touches JavaFX controls off the FX thread. I could move these calls into the end handler, but the task would then finish before the form is filled, and the indicator would close early. Instead I will wrap the calls in a FutureTask, post it with Platform.runLater and block on get(). The work then happens on the FX thread while the task stays alive until it is done. Exceptions thrown inside arrive as ExecutionException and land in the existing catch. Platform is probably already imported in this class; only FutureTask needs an import.

In the pool building, the B branch's fallback for movements with no vessel rows leaves the local qta at 0 and the litres unnegated. The sibling fallback negates both from qta_mov. I will add the same two negations so the branches agree, and bring the comments in line. In a later fallback the row is built from the local qta even though that fallback never sets it from the movement, so I will pass qta_mov there. Whether that section should also be negated needs checking against its caller's sign convention.

Tests should cover the following. A reply such as "#ERR: something" leaves the list unchanged. Answering Cancel after an earlier OK leaves the overwrite flag false. A save or delete that throws sets labelWord to start with "#ERR:". A non-OK, not-"not found" Mexal reply stops the deletion before any local row is deleted. A movement with no vessel rows produces nonzero quantity and litres with the expected signs in each branch.